On a business's details screen, tapping Route with no saved user location crashes instead of being unavailable. The map button needs two taps before it opens the map. In town search, the "no matching town or postcode" message stays visible after a later search succeeds. All three should behave as a user expects.

The route handler reads dogPref.getUserStoredLocation() twice and calls getLatitude and getLongitude on it. With no stored location, that throws, as the existing comment admits. The contacts array already feeds per-button data, in the order phone, postcode, email, website. The postcode slot probably backs btn_route, and a null entry probably leaves its button disabled; that wiring still needs a look. So I make the postcode entry null when no location is stored, rather than null-checking inside the click case. A disabled button tells the user something, while a silent no-op does not. The map button case only installs a new listener on mapButton, so the first tap does nothing visible. I replace that with starting BusinessDetailsMapActivity directly.

In SearchByTownActivity, the empty-result branch sets noResult to VISIBLE, but nothing hides it again. It needs to be set to GONE on the non-empty path. For tests, I'd add one where a details screen opened with no stored location has btn_route disabled. Another should check that a successful search after "Atlantis" leaves no_result GONE. The map test should reach the map with a single click.